The cash advance paid detail screen fails silently. When the request for the paid detail errors out, nothing is logged and the user sees nothing, so the fields just keep their layout defaults and look like real data. Separately, the total shown on the screen is summed on the device in float precision, so very large totals can lose cents. Failures should be visible, and totals should be exact to the cent.

The Ion callback in PaidDetailActivity only handles the success path when `e == null`. It parses the result with Gson into a CommandPaid and logs through setAppLog only when the command reports an error. A non-null exception falls through with no log and no message. I'm adding an else branch for that case. It logs with the same setAppLog format the command-error path uses, built from HttpRequest.GET_CASH_ADVANCE_PAID_DETAIL, Configs.Error and the exception message, with the activity string and Configs.USERNAME as the other arguments. It then calls showAlertDialog with e.toString() and 0 so the user sees something. Using the existing showAlertDialog helper keeps this screen consistent with the rest of the activity. I'm not inventing a new error UI. The explanatory comment above the branch also needs to describe the new behaviour. A test should force a network exception and check that a log entry is written and the alert appears, while the views keep their defaults.

In setCashAdvanceDetail, sumAmount is a float that adds up the line amounts before DecimalFormat formats them. Float carries only about seven significant digits, so large sums lose their cents. Switching the accumulator to double fixes that without changing the formatting pattern. I still need to check how the per-line amount is read and added, in case it passes through float first. A test should sum several large amounts with cents and assert the formatted total is exact.